The app still uses its own copies of a nested list view (MyListView in the utils package) and a scroll view (BorderScrollView in the widget package). Equivalent widgets now exist in the shared common widget library. Screens and adapters such as the post detail page should use the library versions, so that one implementation is maintained and the duplicated local copies can eventually be retired.

Right now this activity injects its comment image list (comments_loglist) as a MyListView and its outer scroll container (mscrollview) as a BorderScrollView, both from the app's own packages. The same pair appears in FindSecondDetailActivity, and MyListView also appears in MyIntegralActivity, MyCirclesFragment, ForumAdapter and RecommendItemAdapter. I'm switching every usage to InnerListView and BScrollView from com.alritro.mmhelper.common.widget in one pass rather than wrapping or subclassing the old classes. Leaving some callers on the old types would keep two code paths alive.

The field declarations and imports are only half of it. @ViewInject and the findViewById casts resolve against whatever class the layout XML inflates. If comments_loglist, mscrollview, lst_forum_title and the others still name the old classes, injection or the cast probably fails at runtime with a ClassCastException. So the layouts need updating too. I also still need to check that any scroll or border callbacks this activity uses on the scroll view exist with the same signatures on BScrollView. A quick check is to open the post detail and find-second detail screens: both should inflate, scroll to the bottom correctly, and show the full height of the nested list.